The push receiver is hard to follow because of its local variable names. In the notification-building code and in the message-received handler, the map holding the parsed JPush extras is called `map1`. In the comment-list navigation branch, the second intent is called `intent5`. Neither name says what the value holds, so anyone reading the type-based routing has to trace back to where each value is created. Please give these locals descriptive names so the routing reads clearly. Push handling, notifications and navigation must behave exactly as they do now.

In two places the receiver parses the JPush extras string into a `JSONObject` and copies every key into a `HashMap<String, String>` named `map1`. The first place builds the tap intent for a notification. A `type` of "1", "shfw_discuss", "discuss", "praise" or anything else routes back to `MyReceiver` with the `click_JGGZ` action. An empty map falls back to the launch intent, and a non-empty map gets a broadcast `PendingIntent` instead of an activity one. The second place decides the `from` extra for the local broadcast and records `type`. Further down, the foreground branch starts `HomeActivity` followed by `CommentListActivity` through `startActivities`, and the second intent there is called `intent5`.

Nothing here is broken in behaviour. The problem is readability. `map1` is repeated a couple of dozen times in dense conditional chains, and the name says nothing about the contents, which are the notification's extras keyed by name. `intent5` suggests four other numbered intents that do not exist nearby, and it hides that the intent opens the comment list. I'm renaming them to `extrasMap` and `commentIntent`, which say what each value holds. The word "extras" matches the `extras` string both maps come from.

I'm keeping this to a rename. I'm not folding the two parsing loops into one helper, even though they are nearly identical. I'm also not simplifying the routing, where the branch entered on `"1".equals(...)` re-tests `type` and has inner else branches that can never run. Those are real clean-ups, but they change structure. Mixing them with a rename would make it harder to confirm that nothing moved. They can follow separately once the names make the logic easier to see.

The edge cases matter because a rename must not shift any of them. In the first block, a parse failure leaves the map empty. That sends the tap to the launch intent and picks `getActivity`. The `tz_msg` check near the end reads the same map. In the second block, the surrounding comment says that null extras, bad JSON, or an object with no `type` key throw inside the try, so both the notification and the local broadcast are skipped. The unguarded `.equals` call on `extrasMap.get("type")` keeps that behaviour exactly as it is, so the comment stays accurate. Whether that path should be handled more gently is a separate question, and it probably deserves its own look. The two maps live in different methods, so giving both the same name cannot cause a clash. I still need to check that neither method already declares a local or parameter called `extrasMap`, and that nothing else in the foreground branch is called `commentIntent`.

Both variables are method locals, so no other file refers to them. Every use, including those past the routing chain such as the `tz_msg` guard and the `keySet().size()` check that picks the `PendingIntent` type, has to move to the new name in the same step, or the file won't compile. The comments already speak of "the map" and never mention `map1`, so they need no edits.

A test should pin down that routing is unchanged. Feed extras JSON with each `type` value ("1", "tz_msg", "shfw_discuss", "discuss", "praise", an unknown type), plus empty or unparseable extras. Then assert the intent's action, its `type` and `text` extras, and whether a broadcast or an activity `PendingIntent` is built. For the received handler, assert the `from` extra for "1", "2", "discuss" and "praise". For the foreground comment path, assert that `startActivities` gets `HomeActivity` then `CommentListActivity` carrying `id` and `setNoPush`.